In the sticker-loading block, the local variable that holds the downloaded sticker's byte stream is called `url`. That name is misleading, because the value is the response body stream and not an address. Rename it so readers don't misread the code. Behaviour should not change.

Right now the code calls baseUrlService.getUrl with the fixed sticker prefix plus entity.img. It immediately calls byteStream() on the result and stores that in a local named `url`. That value is then opened with `use`, decoded through Drawable.createFromStream using entity.idx as the source name, and closed afterward. The name is wrong. It suggests a string or address, even though the code consumes it as an InputStream. Someone reading `url.use { ... }` could easily think a URL is being opened in that spot.

I'm renaming the local to `stream` in both places it's used. I'm not changing the call chain or splitting the response out into its own variable, since the intent is only to fix readability. Nothing else references this local, so no other code needs to change. Behaviour stays the same: the stream is still closed by `use`, and a stream that doesn't decode still yields null. No new test is needed beyond the existing sticker-loading paths still compiling and working.